On a device with no app that can open a market:// store link, tapping the rate button in the About section crashes the app. Instead, the app should show a short message saying no app was found to open the store. A regression test should cover this.

Right now AboutFragment starts an ACTION_VIEW intent for a market://details URI in the onAnimationEnd callback of the rate button's animation. Nothing catches ActivityNotFoundException, so on a device with no store app the tap ends in a crash. I plan to wrap that startActivity in a try/catch and show a long Toast reading "No app found to open the store". The SMS share path in ShareDialogFragment has the same gap and gets the same kind of catch. I prefer this to resolving the intent up front, because checking with the package manager can be affected by package visibility rules, while catching the failure handles whatever the launch really does.

For the test in DrawerSectionsTest, I open section 20, call checkActivities(true) on the application shadow so unresolvable intents throw, and click rateBtn. The store intent starts only when the animation ends, so the test idles for 1000 ms before it asserts the latest toast text.